The recompose lambda for DiscountOfferDetailsKt.TopRow casts its composer to the unclear type lw3 and computes changed flags with the unclear helper cx2.b. It should use the standard Compose runtime Composer type and the runtime's own changed-flag update, so it reads like ordinary Compose code and matches the sibling lambdas.

Today UpdateLambda.invoke casts its first argument to lw3 and passes cx2.b(this.$$changed | 1) as the last argument to DiscountOfferDetailsKt.TopRow. Both names say nothing about their role. Sibling lambdas use FocusInteractionKt.packBits or ComposeFlags.updateChangedFlags for the same job, and all of them are moving to androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags. I will do the same here: import Composer and RecomposeScopeImplKt, cast obj to Composer, and wrap i | 1 with updateChangedFlags.

I am replacing the call directly rather than keeping cx2.b as a wrapper, because the runtime function is the real API, and another layer would keep the unclear name alive. The flag expression stays this.$$changed | 1, and obj2 is still unboxed and ignored. Whether cx2.b and updateChangedFlags behave the same still needs a look. A test should check that a recomposed TopRow receives the flags updateChangedFlags produces from $$changed | 1, and that lw3 and cx2 references elsewhere are updated.